Several places in the code use bare magic numbers and string literals where named values exist: API level 29 in the GSL service bind and unbind checks, a hard-coded provider authority, and numeric machine, signal and camera-config defaults. Replace them with the named values so intent is clear and the values stay consistent.

In GslManager, bindGsl and disconnect both gate on Build.VERSION.SDK_INT >= 29, and comments ("Android 10", "as in bindGsl") explain the number. The executor overload of bindService exists only from API 29. Below that no bind happens, so calls time out and return their empty results, and disconnect must skip unbindService to match. I want both gates to read Build.VERSION_CODES.Q, which is the same level, so behaviour does not change. The comments then no longer need to say "Android 10". The two checks must stay identical, or disconnect could unbind a service that was never bound.

The same cleanup applies elsewhere. The authority string in ConfigHandler becomes the shared AUTHORITY. The zeros in DEFAULT_MACHINE_TYPE and DEFAULT_MACHINE_SIGNAL become INVALID_MACHINE, MACHINE_SUBTYPE.DEFAULT and Sqi.SQI_INIT. The camera-config bounds -1, 0 and 2 become named constants. These are only safe if each named value equals the literal it replaces, and I still need to check that for each one. A test should confirm that bind and unbind fire at the same API threshold as before.